The clock thumbnail factory uses member names on the clock's plugin state that no longer fit. The bitmap setter, the selected-cities array, the clock info and the wallpaper type are all called by confusing names. Worst of all, a whole-number wallpaper type is read under the name "cityArray", while the real city array sits under another name. The factory needs to use the state's current, meaningful member names so it builds against that class again and reads correctly. Thumbnail behaviour must stay exactly the same: the same change flags, the same image handling and the same black-wallpaper decision.

The factory fills a per-clock plugin state while it builds a thumbnail. For GIF clocks, for the music-information branch and for clock group 4, it passes the decoded bitmap through `setImage`. For clock group 5, it reads the selected cities from `CityDataHelper` and compares them to `pluginState.cities`. For clock type 6, it checks `pluginState.clockInfo`. Later, when it decides whether the wallpaper counts as black, it tests `clockState.cityArray == 99`. That last name is the clearest sign something is off: a field called cityArray is compared to an integer, while the actual `CityArray` object lives in a field called `cities`.

I take the state class's names to be the ones to follow. By the look of it, it probably exposes `setBitmap`, `cityArray` for the city array, `info` for the clock info and `wallpaperType` for the integer that used to be read as `cityArray`. I still need to confirm that in the state class itself before I touch anything. Since this is the only code file that changes, the fix is to make the factory refer to those members. I could instead add aliases on the state class to keep the old names alive. I won't, because that would keep the misleading `cityArray == 99` reading in place and leave two names for one field.

The risky part is the swap between the two meanings of cityArray. The group-5 block has to assign and compare the `CityArray` against the array field. The wallpaper check has to compare the integer field to 99. If I mixed those up, the compiler would probably reject an object compared with an int, but I'll check both sites by hand anyway. The identity comparison before `notifyChange(64)` stays an identity comparison, as its comment says, so a new array instance still raises flag 64 even when the cities are equal. The `dynamicContent` handling with flag 4096, `animatedImage` with 512, and `specialClockType` with 1024 are untouched. The type-6 check still reads the state's own info rather than the `clockInfo` parameter, only under the new name. I'll also update the comment that says "cityArray 99" so it talks about the wallpaper type.

Nothing else in this file should need to change. Still, I'll search the project for any other caller of the old state member names, since those would need the same treatment and none are changing here.

A test should check four things. Each bitmap branch, meaning the custom GIF, the preloaded GIF, the music value and group 4, ends with the state holding that bitmap. A second, equal but distinct `CityArray` still raises flag 64 and is stored. A type-6 clock raises 1024 only on the first pass. With a wallpaper type of 99 and a CMF colour code present, the CMF colour is chosen, while another value with no wallpaper or AR custom support does not force black.